When someone who is not signed in tries to share a song from the share screen, the share goes ahead anyway instead of asking them to log in. Sharing should need an account. A logged-out user with non-empty text should get a login prompt, and the share should not go through.

In ShareActivity's share handler, the text from txt is checked first. If it is empty, "内容为空" is shown and the method returns. Otherwise it goes straight to branching on shap.getValue("login_type", "-1"), starting with "qq". Nothing confirms that a user is actually logged in, so a logged-out user reaches the platform-specific sharing path with no valid login. The default "-1" probably falls through or fails in some unclear way.

I will add a guard right after the empty-content check. If LoginUtil.isLogin() is false, it shows the dialog from DiaLoginUtil.createDialog(this, App.getInstance()) and returns. I keep the content check first so a blank post still gets the simpler message before any login prompt. I use the project's shared login utilities rather than reading login_type as the signal, because a stale preference value could disagree with real session state. Tests should cover three cases: logged out with text shows the dialog and never reaches the qq branch, empty text still shows the toast, and logged-in behaviour is unchanged.